The chart document model names its fields and accessors after chart elements they have nothing to do with. The style record that drives pie layout is called "data labels", and the pie's custom split flags are called "markers". Other chart-group records get similar misleading names. Anyone reading the pie renderer has to guess what each getter really returns. The names should say what the records hold, such as bar-of-pie and pie-of-pie settings, so that the rendering code reads correctly and is safe to change.

At present the pie renderer gets its layout style from getDataLabels(). It checks getKind() == 2 to decide whether the secondary series view is built over the stack rectangle. That same record drives drawSlices, computeBounds and splitSlices, and splitByFlags reads getMarkers() for its per-point byte flags. In the model these records sit among fields named background, frame, title, legend, plotArea, floor and sideWall. The names do not match their types or their use. A StyleRecord whose kind selects bar versus pie for the second plot is bar-of-pie or pie-of-pie data. The ByteArrayRecord is its custom split list. So I am renaming the fields in ChartDocument2 to what they hold: bopPop, bopPopCustom, chart3d, upBars/downBars, dropLines/hiLoLines/seriesLines with their line formats, and threeD in place of visible. The accessors follow the new names.

The change is purely a rename, with no behavior change. I am not adding parallel getters or keeping the old ones as deprecated aliases, because that would keep the wrong vocabulary alive. Every caller has to move in the same step: this renderer, ChartItemLayout (is3D, getDropLines, getRadar, getBar and so on), PlotAreaLayout, and probably the record readers that call the setters, which still need a look. Nothing is functionally new to test, so compilation plus existing rendering tests should show pie-of-pie and bar-of-pie output is unchanged.